The route-toggle method `CheckOnclick` in `ProcessAdapter` takes a bare boolean named `b`. Its doc comment has to keep saying "when b is false", which tells a reader nothing about what the flag means. The sibling method in `ProcessListAdapter` has the same problem. It also names its drawables `mIds1` to `mIds4`. The parameters of both methods should say plainly what they do, with no change in behaviour.

Right now `CheckOnclick(boolean b, ...)` sets both text views' enabled and clickable state from `b`. It makes `id_select_addqidian` and `tv_luxian` clickable or not to match, then picks a drawable pair on `!b`. Nothing is wrong in the logic. The flag is simply "enabled" under a meaningless name, so I'll rename it to `enabled` in the signature, every use, and the Javadoc. The drawable parameters here already have descriptive names (`noselect_bg`, `select_bg`, `selectout_bg`, `outselect_bg`), so they stay as they are.

`ProcessListAdapter` has the same method, but uses `b` and the opaque `mIds1`..`mIds4`. I'll rename those to the same four descriptive names in the matching positions, so mIds1 becomes noselect_bg, mIds2 select_bg, mIds3 selectout_bg and mIds4 outselect_bg. I'll also update its comment to say which pair each branch reads, keeping the `final` modifiers.

I'm renaming rather than switching to an enum or a split enable/disable pair because callers pass positional arguments. Renaming keeps every call site compiling unchanged. The risk to watch is swapping a drawable name onto the wrong position in the list adapter. The disabled branch must still read the first and third arguments, and the enabled branch the second and fourth. A test could call each adapter with distinct drawable IDs for both flag values and assert which backgrounds are set and what the clickable state is.